The home screen crashes when the hot-goods query succeeds but returns no rows, or a null row list. It should just skip filling in the hot-goods section instead of taking the app down, because an empty result is a normal server response.

Right now `queryHotGoodsListSuccess` builds `hotGoodIds` first by calling `getRows().get(0)`, `get(1)` and `get(2)`. Only after that does it check whether `getRows()` is null or has size 0. So the guard never protects anything. A null list throws a null pointer exception and an empty list throws an index-out-of-bounds exception before the early return can run. The fix is to move the existing null-or-empty check to the top of the method, ahead of any indexing. Then an empty response returns before `hotGoodIds` is reassigned, and the later `get(0)` calls on name and content are covered too.

A list with one or two rows still reaches the `get(1)` and `get(2)` calls, so that case still needs a look. I also do not guard a null `getResult()`. A test should feed a null row list and an empty row list and expect no exception, with the views left untouched.